HttpGetTask leans on helpers whose names reveal nothing: one supplies the User-Agent header, the other turns a null response body into an empty string. Callers should use clearly named helpers for these two jobs, so the network code reads plainly and is easier to maintain. Request and response behaviour must not change.

Right now HttpGetTask sets the User-Agent from zzaf.zza(). That call returns a cached WebView user agent with " afsn-sdk-android-4.0.1" appended, or a fixed Mozilla fallback string until the cache has been loaded once. The response path passes the assembled body through zzak.zza before it reaches onResponse. From the way zzaa uses that call, it maps null to "" and returns anything else unchanged. Neither name tells a reader what is happening. I am renaming the user-agent holder to UserAgentCache, with get() and load(), and I am adding a public Strings.nullToEmpty that delegates to StringsImpl.nullToEmpty. HttpGetTask sits in another package, and StringsImpl is package-private, so the public entry point is what it needs.

I am not changing any behaviour. Timeouts, the GET method, the 2-coded failure on IOException, and the empty-string result for a null body all stay the same. The other call sites in the search2 package, such as zzaa, move to the new names together. I still need to check that nothing else calls zzak or zzaf. A test should pin two things: the User-Agent header equals UserAgentCache.get(), including the fallback before load runs, and a null body reaches onResponse as "".